The shared view helper class is named n3_2, and its methods are called m, t and o. Call sites cannot tell what they do: converting dp to pixels, producing wind-direction text, building a default player config. The class and its methods need descriptive names so readers can follow elevation, radius and fallback logic.

Today ActionButtonModel raises its button by calling AppUtils.applyElevationWithDefaults with n3_2.m(8.0f). Nothing at that point says m turns 8 dp into pixels. The same class is used across many files. m sets elevations, translationZ and corner radii. t turns a WindDirection into localized text. o builds a fallback PlayerConfig from the settings, with a boolean argument. My plan is a pure rename: the class becomes ViewHelpers, m becomes dpToPx, t becomes windDirectionText, and o becomes defaultPlayerConfig. I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for one thing. r4_2 stays as it is, since it is out of scope.

Because it is a rename, behaviour must not change. The arguments and the trailing false, 4 in this file stay the same. Every importer needs updating, Java and Kotlin alike, including files that only import the class. I still need to check the files not yet reviewed. The build compiling is the real check. Probably a small test should pin down that dpToPx scales by display density.